The update check reads the release notes and download link from the update feed, but the JSON path throws both away, so users never see what changed or where to get the new version. The parsed update info should carry the notes and the URL.

In the JSON branch of the update check, fetchUpdateInfo loops over the releaseNotes array and calls trim on each entry, and it fetches the line separator, but nothing is kept. It builds a URL from the "url" field and drops that too. Only aux and Aux end up filled in. I'll gather the trimmed notes into a StringBuilder, put the separator between entries but not after the last one, and assign the text to resultUpdate.releaseNotes. I'll also assign the parsed URL to resultUpdate.url. The XML source probably fills these fields already, but that needs a look.

The test in this file already checks that JSON and XML give the right version pair and that a 404 gives null. I'll widen both checks to cover the notes and the URL. For JSON, a two-entry feed should yield "a\nb" and URL("http://x"). For XML, it should yield "c" and URL("http://y"). These expected values assume the separator is "\n" in the test environment, and the test fixtures probably need to be updated to hold these values.